The video-autoplay RecyclerView only works when every child's tag holds a SocialFeedAdapter.FeedViewHolder. Otherwise the cast throws and the list crashes while scrolling. This ties the player to one feed adapter, so other lists that reuse the same video item layout cannot autoplay. The player should find the player view, loading indicator, fullscreen and mute buttons from the item's own layout binding. It should skip any child that is not such an item instead of crashing.

Right now, once the player picks a target position, it converts it to a child index with findFirstVisibleItemPosition and gets that child. It then casts child.tag to SocialFeedAdapter.FeedViewHolder to reach the binding and itemView. Two things go wrong. If the tag is unset the cast throws NullPointerException, and if it holds anything else it throws ClassCastException. And the class has to import a specific adapter, which couples it to the feed screen. A safe cast on the tag would fix the crash but keep that coupling, so I'm moving away from the tag entirely.

The views actually come from the item layout's data binding, and DataBindingUtil.getBinding can return it straight from the root view. So I'll ask for the VideoPlayerBinding3 bound to the child. If it returns null, I return early, the same way a missing child already does. I read playerView, fullscreenButton, loadingIndicator and muteButton from that binding, and use the child itself as itemView. This only works if each feed item's root is that binding's root view. I need to check that the adapters inflate through DataBindingUtil or the generated inflate, so the binding is actually registered on the view. A test should show two things: a child without that binding is skipped and no ExoPlayer is built for it, and a bound child gets its player view wired up.